The view-holder setup in the send-wishes list adapter casts every `findViewById` result to `ImageView`, `TextView` or `LinearLayout`, even though the call already returns the right type. Those casts are noise, and lint flags them as redundant. The adapter should bind its row views without these casts, and the row views, tags and on-screen behaviour should stay exactly as they are.

In `getView`, when `convertView` is null, I inflate `item_exercise_sendwishes` and fill the `ViewHolder`. There are eight lookups: user photo, user name, floor, create time, text content, voice content layout, voice play icon and voice time. Each one is cast explicitly. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field being assigned, so the cast does nothing except add clutter and trigger redundant-cast warnings. I still need to confirm that the project compiles against an API level where the generic signature applies. If it doesn't, dropping the casts won't compile. I'll check the compile SDK before touching anything.

The fix is just to delete the casts and leave the field types in `ViewHolder` as they are, because those declared types are what drive the inference. I'm not switching to view binding or reworking the holder pattern here. That would be a much bigger change than this cleanup calls for. The inferred cast is still checked at runtime, so a layout whose id points at a different view type fails the same way it does now. The `setTag`/`getTag` path and the cast on `getTag()` stay, since `getTag()` returns `Object`. No other code has to change. A test isn't really needed. A successful build plus a quick look at a rendered row is enough to confirm the behaviour hasn't changed.